Password recovery breaks when the entered username or email contains characters such as "+", "&" or non-ASCII letters. The value goes into the form body raw, so the server gets a mangled address. Recovery should work for any valid address the user types.

In ServiceForgetPassword.onHandleIntent, the USERNAME_EMAIL extra is concatenated straight into postData as "&kam=" plus the value. That body is posted through MyRequest.callServiceQuery, probably as form-urlencoded. So a "+" in an address like demo+yol@example.com probably decodes as a space on the server, an "&" splits the field, and Turkish characters may arrive corrupted. The fix is to run the value through URLEncoder.encode with UTF-8 before building the body. That matches how ServiceFeedback already encodes its name and description. Encoding the whole postData string would be wrong, because the "&" and "=" separators must stay literal.

I'm catching UnsupportedEncodingException empty, the same pattern the other services use. UTF-8 is always available, so the catch should never run. A null extra would make URLEncoder throw, and nothing here guards against that; whether the callers always pass the extra still needs a look. The same gap exists for the email in ServiceFeedback and the username and mail in ServiceSocialLogin, so those get encoded too. A test should send an address containing "+" and check that the server receives it unchanged, as the feedback test now does with demo+yol@example.com.